Leaving the sound room with key 2 drops the player back on the title screen. The room is opened from the gramophone event in a room, so leaving it should return to that room's hub with the stage kept. The player should be able to carry on investigating instead of losing their place.

In SoundRoom's state 99, once layer.fadeState reaches 2, the code calls canvas.setScene(TitleScene2.getInstance()). That made sense for a sound room reached from the title menu. But the gramophone's event (GameMode 10) also opens it from inside a room. In that case pressing key 2 throws the player out of the game to the title, when they expect to be back at the hub they came from. The simplest fix is to set the scene to RoomMapScene.getInstance() instead. The room scene probably keeps its own stage state, so nothing needs to be stored on the way in. The class doc comment should say the sound room returns to the room hub where the event was played.

I'm updating the test in SoundRoomTest. It still checks that the track list and bg_003 playback work. After key 2, it should wait for RoomSteps::inHub rather than TitleScene2's sceneState 5. It should assert that ctx().gameLogic.getStage() is still 2 and that the labels are cleared. Finally it should call toInvestigate(), to prove the hub can still be used after coming back.